The logic in YouTubeCommentAndNickExtractor's extractNext that decides whether to return a comment/nick pair, skip an empty pair, or return null is hard to follow. The null checks are repeated across two branches. Restructure it so the intent is obvious, with identical behaviour.

Today extractNext pulls a nickname and a YouTubeComment and then runs a three-way branch. The first condition repeats `comment != null && nickname != null` together with an "either string is empty" test, and in that case it recurses. The second branch checks the same two non-null conditions again and builds a YouTubeCommentAndNick. Anything else returns null. The behaviour is correct, but the repeated null check makes it hard to see that there are really only two cases: both were found, or one is missing.

I'll nest the checks instead. The outer `if` tests that both are non-null. Inside it, if either toString() equals "" the method recurses to skip the pair, and otherwise it returns the pair. The else branch still returns null. Nesting keeps every outcome exactly the same, including the recursion on empty text, so callers see no difference. A test should pin down three things: a pair with an empty comment or an empty nick is skipped in favour of the next one, a full pair is returned, and a missing comment or nick yields null.